The home-area UI tests each carry their own copies of small helpers: reading the titles of a tab strip, and fetching a list row scrolled into view. The copies differ in detail; one version looks up a row without scrolling to it first. The tests should share one implementation of each, so that a fix or change happens in one place and every screen test gets the same behaviour.

Today `HomeFeedTest` has a private `tabTitles` that takes a strip, reads its first child as a `ViewGroup` and collects the `TextView` text of each tab. `ChannelTest` has its own `tabs` helper that does the same thing against `R.id.tl_3`. For rows, `Screens.rowView` takes a root view and a list id, calls `scrollToPosition`, settles, and asserts that a view holder exists for that position. `ToolsTest` has its own `row`, which calls `findViewByPosition` without scrolling first, so it can return null for a row that is off screen. I am moving `tabTitles` into `Screens` as a shared static, so both home tests use it and `ChannelTest` passes the `tl_3` view.

For rows I want one scroll-and-settle helper at a level that both the home and mine tests can reach. It should take the `RecyclerView` itself rather than a root and an id, which makes it usable from either family. `rowView` goes away. Callers such as the see-more tap in `HomeFeedTest` and `tapRow` and `rowText` in `Screens` now pass in the list they found. `HomeFeedTest` then no longer needs the `ViewGroup` and `TextView` imports. The existing tests are the check here: the first brand row's see-more tap must still open the brand products screen, and the tab title lists must still match.